Several identifiers in the client code have names that misdescribe what they hold. One example is a dashed divider string in the error-message builder that is called `SPACE`. Other names across the client interfaces and helpers are stale as well. I want them renamed so the names match their meaning. Behaviour and output must stay exactly the same, so the code is easier to read and maintain.

In the error builder inside ServiceExceptionCode there is a constant `SPACE` that holds a run of dashes. When the response has errors, the builder emits it as a divider before the error list and again after it, with a newline appended the second time. The name suggests whitespace, which misleads anyone reading the message-assembly code. I'm renaming it to `SEPARATOR`. That beats a name like DASHES because it says what the string is for rather than what it looks like. The constant is private, so only its two uses in this builder need updating. The string value and the "Found N error(s)" line stay untouched.

The same cleanup covers other misleading names, such as stale parameter names and javadoc in the client interfaces and a few local variables. These renames don't touch the message text, so no new test is needed. A check that the formatted error message still has the divider line before and after the error list would pin that down.